The bytecode rewrite that swaps out the `STRING_GRID` static field read only matches when the field lives on the one hardcoded KubeJS `StringGridComponent` class with that exact type descriptor. It should also handle other owners or descriptors, so the patch is applied wherever this field appears.

The instruction scan walks a method's instructions and looks for a GETSTATIC of `STRING_GRID`. Right now the owner must be the literal internal name "dev/latvian/mods/kubejs/recipe/component/StringGridComponent" and the descriptor must be the matching literal class descriptor. Any other class that exposes `STRING_GRID`, or a field typed differently, is skipped silently, and the replacement `InsnList` is never built for it. I want the matcher to compare against `owner` and `descriptor` values instead. That way the same loop can serve several target classes, and the hardcoded strings stop being a trap.

This is probably going in a helper that takes those parameters. Its callers need checking so they pass the old KubeJS owner and descriptor where that is still the target. The replacement `FieldInsnNode` that follows may also depend on the owner, and that needs a look too. A test should show that the old KubeJS owner still matches and a second owner/descriptor pair now matches. A GETSTATIC with the same name but the wrong descriptor should be left untouched.